The AdvertHelper test classes for the test network and for ads each repeat the same setup: fields for an activity, the AdvertHelper instance and a callback recorder, plus a @Before method that starts a fresh TestHost run and opens an activity on Wi-Fi. Every new host-facing test has to copy this. The setup should be written once and shared, so the tests stay consistent.

Right now AdvertHelperTestNetworkTest and AdvertHelperAdsTest each declare private fields `activity`, `helper` and `recorder`. Each has a `setUp` that calls `TestHost.newRun()`, assigns `TestHost.activityWithWifi()` and takes `AdvertHelper.getInstance()`. The two copies are the same. Changing how a run starts means editing both, and a third test class would probably start with a third copy. I want one abstract base class in the testing package that holds these fields as protected and does the setup in a @Before method. The two test classes then extend it and drop their own imports of Activity, Recorder and Before. I prefer inheritance over a JUnit rule here because the test bodies already use `activity`, `helper` and `recorder` as plain fields. With a base class those references compile unchanged.

There are some details to watch. I name the base method `startRun` and not `setUp`, because a subclass that declares its own `setUp` would override it silently and JUnit would skip the base setup. JUnit 4 runs a superclass @Before before the subclass's own, so any later per-class setup still sees an initialized helper. `TestHost` stays imported in both tests since they still use it elsewhere. The tests themselves pin down the behaviour: they should all pass as they did before.